The pro camera's ISO control cannot be tested under Robolectric because the shadow camera lists no ISO values. The test camera should offer ISO values the way many real devices do. That lets a test check the ISO scale's labels and slider against a realistic range.

The test camera, JpegCamera, is a ShadowCamera. It already patches the parameters returned by getParameters. When "scene-mode-values" is null, it sets "auto,night" and a scene mode of "auto". Robolectric also reports no "iso-values", so the pro UI's ISO view probably has nothing to show, and a screen test cannot reach it. I want to fill in ISO the same way. That means setting "iso-values" to auto followed by ISO100 through ISO3200, and setting "iso" to "auto". I do this only when the key is null, so anything a test or Robolectric already supplies is kept. I am keeping the device-style "ISOnnn" strings rather than bare numbers because many devices list them in that form. The UI's parsing still needs a check that it handles that form. I will also update the doc comment.

The test then opens the ISO control. It draws the view into a bitmap with margins on both sides. It checks that the labels above the slider lie within the window and reach past the last tick, which is ISO3200 at the track's end. Finally it slides to the slider's maximum and waits until the camera's "iso" parameter is "ISO3200".